The keep-screen-on task sets and clears the window's keep-screen-on flag with arithmetic literals such as "512 - 384" and "126 + 2", plus comments explaining that they equal 128. It should name the platform flag directly, so readers don't have to check the arithmetic and the add/clear pair is plainly the same bit.

In applyKeepScreenOn, when isOn is true I call addFlags on the activity's window with 512 - 384. Otherwise I call clearFlags with 126 + 2. Both evaluate to 128, which is FLAG_KEEP_SCREEN_ON. Comments are the only thing that says so. A future edit to one expression could quietly drift from the other. The obvious alternative is a private constant of 128 in this class, but that still duplicates a platform value. Using WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON directly is clearer and needs only an import of android.view.WindowManager. It's a compile-time constant, so runtime behaviour stays identical.

The battery receiver is getting the same cleanup, with its status codes replaced by BatteryManager constants. I'll keep this change purely cosmetic and drop the now-redundant comments. A test should pin down that the on branch adds exactly FLAG_KEEP_SCREEN_ON to the window flags and the off branch clears only that bit, leaving other flags untouched.